The fuzzy-match code is full of misspelled identifiers. There is the threshold constant "PERCANTAGE", local variables ending in "FuzzyMazch", and "levenstheinDistance" in variables, parameters and Javadoc. The same typos appear in several classes: the second-level-cache and query-cache fuzzy match supports, the resource and token supports, and the fuzzy match service. They make the code harder to read and to search, and they tend to get copied into new code. Please correct the spelling throughout without changing any behaviour.

Today the second-level-cache and query-cache fuzzy match supports and the fuzzy match service each declare their own private 50% threshold under a misspelled name. In the second-level-cache implementation, getFuzzyMatch seeds the result with a FuzzyMatch at threshold minus one. It loops over the project's resources, keeps the better match, stops early at 100, and returns the match only if it reaches the threshold. The loop variable is called tokenFuzzyMazch, but it holds a per-resource result, so the name is misspelled and also misleading.

I'll rename the constant to PERCENTAGE_THRESHOLD wherever it is declared or used. In this class I'll call the loop variable resourceFuzzyMatch, because that describes what it holds. In the resource support, where the value really is per token, it becomes tokenFuzzyMatch. In the query cache it becomes sourceFuzzyMatch. Every levenstheinDistance, including the @param tags in the Javadoc, becomes levenshteinDistance. I considered pulling the duplicated threshold into one shared constant. I'm leaving that alone because it would change structure, and this should be a pure rename.

Every renamed name is private, local, or a parameter, so no callers break. computePercentage is public, but only its parameter name changes. Arithmetic, comparisons and the early break stay identical. Other files also touch this code, and they still need a grep for any leftover old spellings before I finish. No new test is needed. The existing fuzzy-match tests should pass unchanged, which confirms that the 50% cutoff and the percentage formulas still behave the same.